In the sprite update code, Coin.update uses the opaque locals i and j for the new y position and the bottom edge. This makes the frame banding and the scoring check hard to read. The locals should get descriptive names, consistent with FallingSprite and Bullet, with behaviour unchanged.

Coin.update computes the new y as i, moves the sprite there, and computes i plus height as j. It then compares j against 22, 29, 35 and 45. Below 22 it hides the coin and sets frame to -1. Otherwise it picks frames 3, 2 or 1. In the band below 45 it also decrements ScoreStore.score when the coin is armed and not yet scored. The logic is fine. The problem is that j is really the bottom edge, and nothing in the name says so.

I am renaming i to y and j to bottom, the same names I am using in FallingSprite.update, FallingSprite.fall and Bullet.update, so the three classes read alike. Every comparison and threshold stays exactly as written. The scoring branch is not touched. This is a pure rename, so nothing else has to change. Any existing test of frame selection and score decrement at the band edges should pass unchanged.